On screens built on the base activity, the shared view models don't deliver results to the live data a screen observes. The splash/default data exposed by BaseViewModel only updates while something is also watching the raise-query event stream. The offline and profile data in HgOfflineViewModel only update while something is watching the token data. As a result, a screen that observes just the default data or just the user profile sits forever without a result. Each exposed live data should receive its own repository results whenever it is observed. There should be a test guarding this.

In BaseViewModel, the repository's getDefaultGeekData source is registered with addSource on mRaiseQueryLiveData, a LiveEvent, but its callback writes to mSplashLiveData, which is a plain MutableLiveData. A MediatorLiveData only subscribes to its sources while it has an active observer of its own. So splash results flow only while someone happens to observe the raise-query stream. HgOfflineViewModel has the same mistake three times over. The token, hg-offline and profile sources all hang off mTokenLiveData, while mHgofflineLiveData and mProfileLiveData are MutableLiveData that nothing subscribes on their behalf. An observer of getUserProfileLiveData alone never triggers the repository.

The fix is to make each exposed field a MediatorLiveData and register each source on the live data it writes. Then observing that live data is exactly what activates its source. I could instead keep a permanent observeForever on the sources inside the view model. That would need cleanup in onCleared and would keep work running when no screen cares, so I'm rejecting it. I could also tell callers to observe the token or raise-query stream as well, but that just documents the bug. The existing comments describing the old wiring have to be rewritten to match, and the one on the BaseViewModel constructor no longer mentions MutableLiveData.

The test belongs in BaseActivityTest, since that class already owns the shared rules of every screen and has an activity with the injected mBaseViewModelFactory. I start the stub Backend and reset it. I seed a user, 901, from the signInAccounts data, store a fresh token in AppPreferences, and inject the activity again. Then I get both view models through the factory. I observe only getDefaultGeekData and getUserProfileLiveData, not the token or raise-query data. That omission is the whole point: it must still succeed. After calling getDefaultGeekAction and getUserProfile, I loop TestSupport.settle up to 10 times while either result is null or still LOADING. Finally I assert both end in SUCCESS. The bound keeps a regression from hanging, and in that case a null result throws on the status read and a LOADING result fails the assertion.

Edge case: the repository emits LOADING first. The test therefore checks the final status rather than the first value it sees.